The composables in ParcelTrackingCards resolve their optional modifier into a local called `modifier2`. The name is unclear: it hints at a second modifier that does not exist, and it hides the fact that this is the modifier after the default has been applied. The comments about the restart lambdas repeat the name, which makes them harder to follow. Sibling composables in other files use the same vague pattern. The local should get a name that says what it holds, one the related files can share. Behaviour must not change.

Both composables in this file begin the same way. They check bit 0 of `defaults`, and if it is set they use `Modifier.Companion` and ignore whatever was passed, even null. Otherwise they use the `modifier` argument. The result goes into a local named `modifier2`. In the detail composable that local feeds `LayoutKt.materializerOf` for the column. In the card composable it is wrapped by `SizeKt.fillMaxWidth` and then `wrapContentHeight` to build `sizedModifier`. In both, after `endRestartGroup`, it is copied into `restartModifier` for the local `DetailRestart` and `CardRestart` classes.

The problem is the name alone. `modifier2` says nothing about what the value is. Several comments depend on the reader seeing that the restart captures the resolved modifier and not the raw argument. With a numbered name that distinction is easy to miss, because `modifier` and `modifier2` look like two versions of the same thing. `currentModifier` says it is the modifier actually in use for this call. It still stays clearly separate from the parameter.

I could reassign the `modifier` parameter itself and drop the extra local. I won't. The comments carefully separate the argument the caller passed from the value after defaulting. Reassigning the parameter would erase that split, and the restart comments would no longer point at anything distinct. I also leave `restartModifier` and the rest of the restart code alone. The goal is naming only, and touching how the local classes capture values risks more than it gains.

Every use of the old name has to move together. That means the declaration, both branches of the defaults check, the `materializerOf` call, the `fillMaxWidth` call, and the two `restartModifier` assignments. The comments that name `modifier2` near the restart lambdas also need the new name, or they will point at a variable that no longer exists. I should also check that neither method already has a local or field called `currentModifier` that the new name would shadow or clash with. The related files, ProductInfoCard, ProductListKt and ParcelFormKt, get the same name for their resolved modifier local. That way the pattern reads the same wherever it appears. The other vague locals nearby, like `i4`, `i5`, `str` and `num`, get descriptive names in the same pass.

The edge cases are the ones the logic already handles, and they must behave exactly as they do now. When bit 0 of `defaults` is set, the passed value is ignored, null included, and the empty companion modifier is used. When it is clear, the argument passes straight through. The masking arithmetic on `modifierChanged` and `columnChanged` reads only the change bits, not the local. So it is unaffected, but I'll confirm nothing there refers to the old name.

Since nothing should change at runtime, a test should pin down what stays the same rather than anything new. It should render each composable once with the modifier omitted and once with an explicit modifier. It should check that the layout and the width and height sizing of the card match what they were before. It should also force a recomposition through the restart scope and confirm the resolved modifier is still applied afterwards. Beyond that, a clean compile of every touched file, plus a check that no reference to `modifier2` remains in these methods, is the main guard.